The custom web view manager relies on bare numbers for Android platform values: the fullscreen system UI visibility is 7942, the window flag set and cleared around fullscreen video is 512, the shared preferences mode is 0, and the popup dialog theme is 5. Nobody reading the code can tell what these mean or check them without looking each one up. The same kind of cleanup is happening across the project. I want these values written in a readable, self-explanatory form. Runtime behaviour must not change at all.

Today the manager defines FULLSCREEN_SYSTEM_UI_VISIBILITY as the literal 7942 and applies it to mVideoView when a custom view is shown. On entering fullscreen it calls setFlags(512, 512) on the activity window, and on leaving it calls clearFlags(512). It opens the wit_player_shared_preferences store with mode 0. It builds the popup AlertDialog with theme 5. Each of these works, but each hides its meaning. 7942 is the worst case, because it is a bitmask and you cannot see which flags are in it.

I add up the system UI flags that make 7942: LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2), FULLSCREEN (4), IMMERSIVE (2048) and IMMERSIVE_STICKY (4096). Together they give exactly 7942. So the constant can become an OR of those View flags with the same value. I keep both IMMERSIVE and IMMERSIVE_STICKY because the literal has both set. Dropping either would change behaviour, and that is out of scope here.

The 512 in setFlags and clearFlags is WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS. Mode 0 is Context.MODE_PRIVATE, and theme 5 is AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. The set call and the clear call must name the same constant, so entering and leaving fullscreen stay paired. I could instead add private constants of my own. But the framework names already exist, and they are what a reader would search for. That matches what the other files in this cleanup do, such as FLAG_LAYOUT_NO_LIMITS in the window helper and Toast.LENGTH_SHORT/LONG in ScraperModule.

The file already uses View, WindowManager.LayoutParams and AlertDialog in code I'm not touching, so those classes are probably imported. Context is not obviously used elsewhere, so I still need to check that android.content.Context is imported, and add it if not. The View SYSTEM_UI_FLAG_* constants are deprecated on newer API levels, so the build may warn. Moving to WindowInsetsController would be a behaviour change, though, and it does not belong in this change. Because every replacement is a compile-time constant with the same value, the field stays a compile-time constant and its value does not move.

A test should pin FULLSCREEN_SYSTEM_UI_VISIBILITY to 7942, so a later edit to the flag list cannot silently change the mask. It should also confirm that FLAG_LAYOUT_NO_LIMITS is 512, MODE_PRIVATE is 0 and THEME_DEVICE_DEFAULT_LIGHT is 5. Beyond that, a quick manual run is worthwhile. Entering and leaving fullscreen video should still hide and restore the system bars and window layout, and the popup dialog should keep its light device theme.